The ReviewTotalBinding class refers to the data-binding component type, the binding-mapping helper and the text-setting adapter by short, unclear names (e_2, l, x2.a_2.b). Readers can't tell what each one does. It should use the real data-binding names, as the sibling binding classes are being moved to, without changing behaviour.

Right now both constructors take an androidx.databinding.e_2 as the binding component. The public one fills the slot array through l(bindingComponent, root, 5, null, sViewsWithIds). executeBindings sets totalText via x2.a_2.b when dirtyFlags & 0x3L is non-zero. These names say nothing about what they are. Other bindings in this set, such as QuestGiveAwayBinding3, ValueOffsetBinding and TransactionDetailBinding, are moving to DataBindingComponent, mapBindings and TextViewBindingAdapter.setText. This class should match them so the whole group reads the same way.

It's only a rename. The slot count of 5, the null includes, sViewsWithIds, the super call and the 0x3L dirty check all stay as they are. I'm using the fully qualified androidx.databinding.adapters.TextViewBindingAdapter, as the other files do, so I don't need to touch the imports. What still needs a look is that OwnReviewBinding's constructor and whatever inflates this binding accept DataBindingComponent, and that mapBindings exists on the base class. A build or inflation test should confirm that totalText still shows the review count.